In the unbundle teardown, the two no-op callbacks passed to the device policy gateway calls are named in a misleading way. The success callback is called `reported` even though it reports nothing, and the error callback is called just `ignored`. Both are used for the safe-boot restriction, the wipe and the device-owner clearing. A reader can easily take `reported` to mean these outcomes are surfaced somewhere. The names should make clear that both success and failure are deliberately discarded, with no change in behaviour.

Right now the teardown builds two empty lambdas, a `Consumer<Void>` named `reported` and a `Consumer<Exception>` named `ignored`. It passes them to `setUserRestriction("no_safe_boot", false, …)`, to `wipeData(2, …)` and `wipeData(0, …)` in the two branches, and to `clearDeviceOwnerApp`. The comment above them says success was already reported, so the teardown's own results are not reported again. The name `reported` contradicts that comment. The lambda does nothing, yet its name suggests it reports something. That invites a future reader to assume failures or completions are tracked when they are not.

I'll rename the pair to `ignoredSuccess` and `ignoredError`, so both names state the intent and pair up clearly. The alternative the code itself suggests is to inline empty lambdas the way `clearKiosk` already does. That would scatter eight more anonymous no-ops across the branches and lose the single place the comment explains. Keeping named shared instances keeps one point of truth. Adding real logging in the callbacks would change behaviour, and that isn't what's asked.

Every use has to be updated together: the restriction call, both `wipeData` calls with their different flags, and `clearDeviceOwnerApp`. A missed one would fail to compile, since the old names go away. The wipe flags, the branch conditions on `taskData.getValue() == 2`, and `clearAllPolicy()` stay untouched. This is purely a rename, so there is no new behaviour for a test to pin down. At most, an existing test should still see the same gateway calls with the same arguments, and a successful compile confirms nothing was missed.